The friend-circle screens are full of redundant casts. Code reading a record's photos casts each element to FriendCirclePhoto, code looking up a record in the adapter casts to FriendCircleRecord, and the JSON return parameter is cast to JSONObject. The calls already return those types, so the casts are noise. Drop them so the picture viewer and the friend-circle list read cleanly, with no change in behaviour.

In LookPicActivity, two places read a photo's URL: the pager's instantiate path, which loads the image into the view, and the save action, which looks up the disk-cache file for the current page. Both cast record.getPhotos().get(...) to FriendCirclePhoto before calling getPic(). The sibling activity has the same kind of casts around adapter.getItemById and event.findReturnParam. These casts probably date from before getPhotos, getItemById and findReturnParam were typed. Once they return List<FriendCirclePhoto>, the record type and the requested class, every such cast is redundant. The file then no longer needs the FriendCirclePhoto import, so I remove it here.

I am only deleting casts, not adding helpers or reworking the pager. Each call site keeps its logic exactly: the same position or current item, the same default drawable, and the same cache lookup feeding getBitmapFromCache. I still need to confirm that FriendCircleRecord.getPhotos, the adapter's getItemById and the event's findReturnParam really carry those generic signatures. If any of them still returns a raw List or Object, these sites will not compile. There is no runtime behaviour to test. The check is that the project compiles without unchecked warnings and that viewing and saving a picture behave as before.